Several placeholder activities, such as the image-picking screen, shortcut target, reminder detail, SMS greeting and add-city screens, each build the same padded vertical page with a large title and an extras line by hand. Keeping that identical look consistent means editing many copies. One shared way to build this page is wanted.

Right now DealImageActivity's onCreate converts 16dp to pixels, creates a vertical LinearLayout with that padding, adds a TextView titled "选择图片" at text size 20, then a second TextView showing "actionType = …\nonly = …". After that it adds its own pick button. ShortcutActivity, NoticeDetailActivity, BirthdaySmsActivity, AddCityActivity, UGCDataAddActivity and others repeat the same dozen lines, differing only in the two strings. I'll add a small PlainPage helper in the common package whose build(context, title, extra) returns that LinearLayout. The helper returns the layout rather than setting the content view, so each caller can still add its own children afterward.

Each caller keeps its own quirks. The pick button here and the SMS send button are appended after the call. AddCityActivity sets CENTER_HORIZONTAL gravity afterward. UGCDataAddActivity wraps the result in a ScrollView. NoteAddGroupActivity passes its conditional title. The TextView imports drop out of each file. A check should confirm that each page still shows the same padding, title size and extras text as before.